The token refresher is shared by every API request, but it keeps the "client credentials allowed" setting and the error callback as plain fields. When several requests run at the same time on different network threads, each one overwrites the other's settings. A request that doesn't allow client credentials can then fall back to a client-credentials grant. A failed token refresh can also report its error to the wrong caller. Each request should refresh tokens with its own setting and report refresh failures only to its own callback, however many requests are in flight.

Right now IdentityTokenRefresher holds mAllowClientCredentials as a plain boolean and mApiRequestCallBack as a plain field. Each request sets both through setAllowClientCredentials and setApiRequestCallBack before a refresh may happen. The refresh method reads the boolean when there is no refresh token, to decide whether to post a client_credentials grant or return. It calls the callback's onError with a VolleyError on IOException or JSONException. There is one refresher behind the stack, and Volley runs several network dispatcher threads. Two requests in flight therefore race: the last writer wins, and the other request refreshes with someone else's flag and reports errors to someone else.

Each Volley network thread runs one request, including its retries, at a time. That makes per-thread state a natural fit, so I'm turning both fields into ThreadLocals and keeping the setter signatures as they are, so callers don't change. An unset ThreadLocal<Boolean> returns null, so the check becomes Boolean.TRUE.equals(...), which treats "never set" as not allowed, the same as the old default of false. The callback path keeps its null check. One thing to watch: values stick to a pooled thread after a request finishes. That is acceptable only if every request sets both values before it can trigger a refresh. I still need to check that the stack and the retry policy always call both setters per request. Passing the values as refresh arguments would be cleaner, but it would ripple through the retry policy's API.

The stack test should run two requests with different callbacks and different client-credential settings through the same ApiRequestStack. It should then show that a refused client-credentials refresh (a 400 from the token endpoint) lands on the callback of the request that asked for it, not the other one. It should also check that the first request's policy and callback aren't disturbed. The test helper needs to take the callback as a parameter for that.